Tests that read the article detail after publishing or following a link must cast `ArticleDetailActivity.getPresenter()` to `ArticleDetailPresenter` before calling `getArticleDetail()`. The cast is noise and unchecked. The activity should hand back its presenter already typed, so callers need no casts.

Today `ChannelDynamicTest` reaches the article id by casting the followed page to `ArticleDetailActivity`, then casting its `getPresenter()` result to `ArticleDetailPresenter`. So `getPresenter()` probably returns a base presenter type. The presenter cast alone, without the activity cast, appears in `RealNameTest`, `EditorScreenTest` and `DividerScreenTest`. In `CloudAlbumTest`, the `getItems()` results and the latest alert dialog are also cast. The cause is at the declaration site. Typing `getPresenter()` there, probably through the activity's generic base or a covariant override, fixes every caller at once. A typed test helper would only move the cast into one place.

Once the return type is narrowed, each presenter-casting test drops the cast and its now-unused `ArticleDetailPresenter` import. In `ChannelDynamicTest`, the cast to `ArticleDetailActivity` stays, because `AppRun.follow` returns a plain `Activity`. The existing assertions on `articleId` and `title` already pin the behaviour. Compiling without the casts is the real check that the presenter type is exposed.